The settings screen test proves that tapping the privacy-policy control opens the right activity, but not that the header control and the rows are actually on the host's screen. A layout that pushes them off-screen or collapses them would still pass. The test should catch that.

Today the test in SettingJobsTest opens settings, checks that the PRO text is absent, and clicks ivPrivacyPolicy to see that PrivacyPolicyActivity launches. A click helper or performClick works on a view whether or not it has any visible area, so the test says nothing about whether a user could reach that control. Checking getVisibility alone would not help either, because a VISIBLE view can still be zero-sized or sit outside the window. getGlobalVisibleRect returns true only when some part of the view falls inside the visible window, so it is the better check. The companion tests for the Save button and the category grid use the same check, which keeps these tests consistent.

I will check two views: ivPrivacyPolicy for the header, and clUpdate as one of the rows. Both checks go before the click, so a broken layout fails early. The only new import needed is android.graphics.Rect.